Redeeming a gift or promo code from the wallet's exchange dialog no longer lines up with the gift and country models, which now expose plain properties. The redeem flow needs to build and behave as before, sending the selected country's code, and should be covered by tests.

Right now ExchangeGiftDialog calls gift.isBatch() when it decides whether a found ParseGift goes through the promocode path. When it builds the validatePromocode parameters, it calls countrySelected.getCode(). The models are probably being converted to Kotlin properties. In that case, Kotlin callers have to read isBatch and code as properties, because the getter-method forms would not resolve. hasPromocode() stays a method call, since it is still a function. I am only changing how these values are accessed. The branching, the params map with "code", "country_code" and "version", and the cloud call stay as they are. Other dialogs that use the same models, such as SelectPromoDialog, need the same property-style edits, and its onError override should match the listener's non-null statusCode.

A test should drive the real flow from the wallet screen. It should open the redeem dialog, type a code, tap Redeem and wait for the answering dialog's message. It should then check the visible balance against the server's stored wallet balance. Selecting Mexico first covers the country_code path.